The app's Koin start-up never loads the recovery feature's dependency definitions. Resolving recovery types such as the recovery lifecycle or the recovery phrase view model fails at runtime. Recovery screens should resolve their dependencies from the application's normal Koin start, the same way the onboarding modules do.

In `BorgApplication`, `startKoin` lists a set of feature modules ending with `AndroidUiStartModule`, `OnboardingStartModule` and `OnboardingModule2.onboardingModule`. The `recoveryModule` from `com.galtaria.app.feature.recovery` is defined but never included, so anything bound there cannot be resolved from the global Koin instance. The onboarding modules test even had to load a reflective proxy for `OnboardingRepository` to get `OnboardingPersonalDetailsViewModel` built, because the recovery side had nothing behind it. The fix is to import `recoveryModule` and append it to the module list. Loading it ad hoc from a screen or a test would hide the gap in production. The module's own factory for `QuestionScreen` is being switched to `QuickRecoverViewModel`, which needs to land at the same time so the module resolves cleanly.

With the module loaded, the proxy workaround in the modules test can go. A new test should check that `RecoveryLifecycle` resolves to `RecoveryRepositoryImpl`. It should also check that `RecoveryPhraseViewModel` can be built with a `UserId` parameter, which proves the start graph now covers recovery. Duplicate bindings between `recoveryModule` and the onboarding modules still need a look, because Koin's override behavior could otherwise mask one of them.